Reading messages from a web socket fails with an error in two cases. It fails when the socket is closed while frames are still queued, so messages already received are lost. It also fails after a spurious wakeup. Callers should get every queued frame and see an error only when the queue is drained and the socket is closed.

Right now takeMessage, under the lock, first throws "Web socket closing!" whenever closed is set, even if frames are still sitting in queue. That drops data that already arrived. It then calls lock.wait() just once when the queue is empty. A spurious wakeup, or a notify that doesn't come with a frame, drops straight through to "Should have read a value!" even though the socket is still open. Both failures come from the same thing: the method checks its state once instead of rechecking it after waking.

I'll make the closing check fire only when closed is true and queue is empty. The wait becomes the standard guarded loop that runs while the queue is empty and the socket isn't closed. After the loop, an empty queue can only mean the socket closed, so the existing throw still covers that case. I'm keeping these semantics rather than returning null, so callers don't need to change. This relies on whatever sets closed to do it under the lock and call notify, or the loop never wakes. That still needs a look. Tests should cover three cases: queued frames stay readable after close, a blocked reader throws once close happens, and a spurious notify with nothing queued keeps waiting.